The grab-ticket order helper no longer compiles. The data-provider interface it reads from and several of the entities it touches (the order item, the address, the audience entry) have changed how their values are exposed: some values are now read as properties and some as calls. The helper still uses the old forms, so the confirm-order screen cannot build. The helper needs to be brought in line with those types while behaving exactly as before: same validation order, same toasts, and the same keys and values in the service-fee and create-order requests.

The helper pulls everything it needs from the screen through `dataProvider`: the order item post, the pre-order entity, the current delivery choice, the selected audience list, the pickup name and phone, the success-rate options, the chosen success-rate entry and the selected deadline. Today it reaches each one through a getter-style call such as `getOrderItemPostEn()`, `getCurrentDeliveryEn()` or `getUiUserReceiver()`. The activity that implements the provider now overrides these as read-only properties, for example `override val orderItemPostEn` and `override val preOrderEn`. So these call sites no longer resolve, and I have to read them as properties instead.

The entities have shifted as well, and not all in the same direction. That is why I can't just turn every getter call into a property. On `IOrderItemPost`, `count` is now a function. Other views already call `orderItemPost?.count()`, so `ticketQty` has to call it too. On the address entity it is the reverse for some members: `locationOID` and `clientNamePure` are now plain properties, while the street address is reached through `getAddress()`. The delivery view, the adapter and the method view already use that form. The audience entry exposes `id`, not `getId()`. Other members stay as they are: `getDeliverMethod()` on the delivery entity, and the success-rate entry's `getServicePackFeeInt()`, `getSuccessRate()`, `getServicePackNum()` and `getRateStrategy()`. I'll check each member against its declaration instead of applying a blanket rule.

I'm keeping the helper's structure and only fixing accessors. Its logic is sound, and anything more would risk changing behaviour the screen relies on. The validation order in the check routine has to stay the same: the missing order item, then the missing pre-order, then the audience count, then the delivery method, then the receiver and phone for non-express delivery, then the success-rate double-check. This order decides which toast appears first. The comment there also depends on the empty check for name and phone running before `validateCellPhone`.

Nullability needs care. Every read still goes through `dataProvider?.`, so a null provider still gives null values, `0` for `successRatePrice`, and an empty list for `successRate`. The provider properties are declared nullable, matching the old return types, so the existing `?:` fallbacks and null checks still apply. In `mergeDeliveryInfo`, a null delivery method still takes the pickup branch. The express branch still reads the receiver from `clientNamePure` and the phone from `cellPhonePure`. Only the way the receiver is read changes.

The other call sites are adjusted in parallel: the activity's overrides, the show-info view's use of `count()`, the address views' use of `getAddress()`, and the intent helper's `getSupportDeliveryList()`. This helper is the main consumer of the provider, so it has to follow. I'll also search for any remaining users of the old getter names on `IGrabDataProvider` and `AddressEn` in code I'm not touching here.

A test should pin down the request maps. With a fake provider, `buildServiceFeeReqMap` should put `locationOID` only for express delivery with a non-empty location. The create-order map should carry `qty` from `count()`, `audienceIdList` built from each audience `id`, and the encrypted receiver, cellphone and address taken from the right source for each delivery mode. The success-rate fields should pass through unchanged. `mergeDeliveryInfo` should still write `deliveryFee` 0 and pick the receiver and cellphone by delivery mode. A null-provider case should confirm that `successRatePrice` falls back to 0.